The bottom-bar select handlers on the send-record query screen are named after the wrong action. Each name describes the opposite of, or something unrelated to, what the handler does, so readers misjudge the buttons. The names and doc comment should say what each button actually does, consistently with the sibling screens.

Right now deselectAllButton is wired to onBatchSendClick, which calls setAllChecked(false). selectAllButton is wired to onBatchSendAllClick, which calls setAllChecked(true). Neither handler sends anything, so the "batch send" names are plainly wrong. The doc comment says that false unchecks and true checks. But other screens, such as the draft list, treat setAllChecked(true) as clearing the items. So the boolean probably means something closer to "currently all checked" than "check all", and I still need to confirm that in setAllChecked itself.

I want to keep behaviour and wiring exactly as they are and only fix the vocabulary. The handler behind deselectAllButton becomes onSelectAllClick, and the one behind selectAllButton becomes onClearAllClick. That matches the convention being applied across the notify and send-record screens. I am not swapping the bodies or the subscriptions, because that would change what users see. The doc comment gets rewritten to describe the check-or-toggle and clear behaviour.

A test should pin down the final checked state after each button is tapped, including the case where everything is already checked.